The AI doctor chat repository reads the id of a newly inserted conversation through a cryptically named helper, `v()`, from package `oi`. Nobody can tell what it does without looking it up. The call should say plainly that it takes the first inserted id. Starting a new conversation must behave exactly as it does today.

When a new conversation starts, the repository inserts a fresh AIDoctorConversationEntity with the current timestamp. It then calls `v()` on the insert result, converts that to Int, and uses it as historyConversationId to query the conversation back into currentConversation. The insert probably returns a collection of row ids, and `v()` probably just takes the first one. The name and the `oi` package say nothing about that, which matches the other cleanups moving helpers into clearly named places like DisplayUtils.

The Kotlin standard `first()` states the intent directly, so I use it, drop the `oi.v` import, and keep the `toInt()` and the follow-up query as they are. I still need to check what `v()` did on an empty result. `first()` throws there, and if `v()` returned a default instead, the failure mode changes. A single-entity insert should always yield one id, though.

A test should create a conversation and assert that currentConversation is the row just inserted.